BaseHtmlReaderActivity now exposes its reader state (theme, font size, brightness) as Kotlin properties instead of Java-style getter and setter methods. The preview article reader still calls the old accessors, so it no longer builds against the base class. It needs to use the new properties and behave exactly as before.

In PreviewArticleReaderActivity, getCurrentReaderTheme() is called once when UnlockModuleVM is built in onCreate. In showTextTools, getCurrentReaderTheme(), getReaderFontSize() and getCurrentBrightness() feed TextToolsDialogFragment.newInstance. The base class now assigns and reads currentReaderTheme, readerFontSize and textToolsDialog directly as properties. HtmlReaderActivity already passes currentReaderTheme, readerFontSize and currentBrightness to newInstance. So I expect the old getter methods are gone and these calls fail to resolve. The fix is the same mechanical switch to property access. I am not adding shim getters to the base class, because that would keep two ways of reaching the same state.

Nothing should change at runtime, since the properties return the same values the getters did. The isTTSEnabled named argument and the defaulted fifth parameter stay as they are. Any test should check that the text tools dialog still gets the current theme, font size and brightness. It should also check that the unlock dialog's view model gets the active theme. Other subclasses probably need the same treatment, and I still need to look for them.